Several fragments and observers do their null and lateinit checks through a helper class, app.util.Checks, that exists only inside this project. Its method names are not even consistent between files: the stations screen calls checkNotNullParameter, while the favorites and history screens call checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedProperty. The Kotlin standard library is already on the classpath and provides these same checks. These classes should use the library's checks directly, with one consistent set of names, so the app no longer depends on a private copy. Behaviour on null values and unset properties should stay the same.

StationsFragment guards its work with calls on Checks. It checks the cursors from the recommended and full station queries and the merged Station fetched back out of the LinkedHashMap. In onCreateView it checks the inflater parameter, the binding root and the bound rvSveStanice. Each read of recyclerView is guarded with throwUninitializedPropertyAccessException followed by throw null. onViewCreated checks its view parameter. The station-selection callback uses Checks.areEqual(source, "") to decide whether to call kreirajSingltonStanicu. StationsChangeObserver uses the same helpers, and FavoritesFragment and HistoryFragment use an older set of names for the same ideas.

Every call in this class already matches the signatures of kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The code already pulls in BuildersKt, Dispatchers and kotlin.Unit, so the Kotlin runtime is probably present in every build. So the fix here is to import Intrinsics in place of app.util.Checks and call the same methods on it. In the other two fragments it also means moving the old names to the current Intrinsics names, so all three screens read the same way. I could keep Checks and just rename its methods to be consistent. That would still leave a second copy of library behaviour to maintain. Switching to Objects.requireNonNull would lose the parameter-name messages and the lateinit-specific exception that the code relies on.

The thing to watch is whether the behaviour really stays the same. From Intrinsics I expect the following. checkNotNull throws a NullPointerException. checkNotNullParameter and checkNotNullExpressionValue throw with a message that names the parameter or expression passed in, such as "inflater" or "binding.rvSveStanice". throwUninitializedPropertyAccessException raises UninitializedPropertyAccessException for "recyclerView". Before switching, I still need to look at what each Checks method threw and with what text, in case anything catches a particular exception type or matches on a message. The throw null after each throwUninitialized call stays as it is. It is unreachable but keeps the compiler satisfied.

areEqual needs the most care, because it gates playback. Intrinsics.areEqual treats two nulls as equal and a null against "" as unequal. With that, a null source does not start playback, and only the empty string does. I need to confirm that Checks.areEqual handled null the same way. If it did not, selections with a null source would change behaviour.

The same switch has to happen in FavoritesFragment, HistoryFragment and StationsChangeObserver, and in any other class that still imports app.util.Checks. A project-wide search will find those. Once nothing refers to Checks, it can probably be deleted. That last step should wait until the search and a build both come back clean, so that no caller is missed. ProGuard or R8 rules that keep Checks, if any exist, would need the same look.

Tests should pin down the behaviour the call sites depend on. Calling onCreateView with a null inflater should throw a NullPointerException whose message names "inflater". Triggering the observer refresh before recyclerView is set should raise UninitializedPropertyAccessException mentioning "recyclerView". The selection callback should start playback for source "" and not for a null or non-empty source. A merge test on the station queries is also worth having: a station that appears in two genre rows should end up as one entry with the genres joined by ", ". That would confirm that the checkNotNull on the existing map entry still passes in the normal path.